On the traffic card refund screen, if the refund request or the refund-info request to the server throws (for example a network failure or a timeout), the progress indicator is never dismissed and the user gets no feedback. The screen either hangs or the app crashes. What I want is for both server calls to fail gracefully. The progress should close and an error popup should appear with the refund title and the failure message. Confirming the popup should end the flow the same way a normal finished refund or status check does. This matters because users stuck mid-refund have no way forward.

Right now the refund request and the refund-status request each run inside a coroutine launch. Each one reads the user ID and password from SharedPreferencesOnKeystore and calls MyApi().getTrafficRefund or MyApi().getTrafficRefundInfo directly. Only after the call returns does the code post to the main looper to hideProgress and show a result. If the call throws, nothing catches it. The main-thread post never happens, the progress stays up, and the exception probably propagates out of the coroutine and may crash the process, depending on the scope's handler, which I should check.

I'll wrap each API call in a try expression so responseData is still assigned from the normal path. The catch does three things: it logs with LogUtil.e and a tag naming the function, it posts to the main looper to hideProgress and show Dialogs.showIconPopup with ICON_ERROR, and then it does return@launch so the later success handling never sees a missing response. The popup uses the mobile_traffic_card_refunde title and the confirm label, and shows e.message, falling back to e.toString() when the message is null. For the click handler I reuse what each flow already has for its end state: RefundFinishDialogClick for the refund and RefundStatusFinishDialogClick for the status check. That way an error closes the screen the same way the existing completion path does, and I don't have to invent a new exit path. Catching inside the block is more local than installing a CoroutineExceptionHandler, and it lets each call keep its own dialog.

I'm catching Exception. The `!!` on the viewModel values sits inside the try expression, so a null there also lands in the same error popup. A test should simulate MyApi throwing for each call and check three things: progress is hidden, the error popup shows the exception message, and the success handling never runs.